This fragment, and several other views and fragments in the app, draw static-analysis warnings for redundant casts, a static method reached through a cast activity instance, and odd numeric literals such as "00". The noise hides real warnings and makes the code harder to read. The fragment should be tidied so these warnings go away, with no change in what users see or how location updates behave.

In the location callback the fragment casts getActivity() to BaseActivity just to call isMetricUnit(). That method is probably already static, and the call only compiles as BaseActivity.isMetricUnit() if it is, so I call it on the class. This also stops the unit check from depending on the fragment being attached. The feet conversion factor, the format and the meters/feet label strings stay exactly as they are. In setupLocationManager the call requestLocationUpdates(GPS_PROVIDER, 00, (float) 0, this) works, but "00" reads like an octal slip and the float cast is noise. Plain 0 and 0 pass the same zero interval and zero distance through widening.

In the GPS status listener the null check casts getActivity() to BaseActivity before comparing to null. The cast adds nothing, so I compare getActivity() directly. The cast stays on the requestNewInterstitial call, where it is needed. Nothing here changes behaviour, so a test only needs to confirm the accuracy text still shows meters or feet according to the unit setting and that updates still arrive. The sibling classes get the same cleanup of redundant casts.